The SATA payment presenter no longer compiles against the current code base, which blocks the build and the Salud a tu Alcance payment flow. Its debit request imports point at an old package. It calls the products key and the debit request fields through getter and setter methods that do not exist in that form. It passes an anonymous account subscriber incorrectly. The blocking call that reads the logged-in user's name uses a method name that does not resolve. The presenter should build again and behave as before: same charge data, same account list and the same formatted name.

Today the presenter imports DebitRequest and DebitRequestPayload from ObmeVia.debit, but those types now resolve under ObmeVia.debitrequest. When building the reference it reads the concept through SataConfig.getFromProductsKey(), while the config now exposes a fromProductsKey property. In payFromAccount it fills the DebitRequest through setAccountOrigin, setClabeAccount and similar setters. The account loader writes `object : rx.Subscriber<AccountListResponse>` without calling a constructor. The name lookup ends in `.toBlocking().f { ... }`, and it is unclear what `f` was meant to be.

Each of these is a compile error, not a logic fault, so I want the smallest fix that keeps behaviour identical. For DebitRequest I'll assign accountOrigin, clabeAccount, cardNumber, membershipFolio, expiration, maxAmount and fixedAmount as properties, with the same values and the same amount.toString() for the fixed amount. I prefer that to adding Java-style setters back onto the model, since other callers probably use the property form already. rx.Subscriber is an abstract class, so the anonymous object needs `()` to call its constructor. The blocking observable's operator that runs a block for each emission is forEach, which keeps the existing lambda and its side effect on nombre.

Nearby logic stays as it is. The reference still starts from the ten "yyMMHHmmss" digits and then uses the last six characters of the products key. view.hideLoading() is still called before the charge, and the account subscriber's onNext still forwards the cards to view.showAccounts. forEach blocks just as the previous call evidently meant to, so nothing about threading changes here.

Other files need to match. The payments activity has to call payFromAccount with the parameter names this presenter declares, token, sataPaymentInfo, originAccount and folioMembresia, and assign presenter.paymentInfo directly. I should check that the argument types there still line up. A test should pin down that payFromAccount builds a DebitRequest whose maxAmount equals the amount and whose fixedAmount is its string form. It should also check that the generated reference still combines the timestamp digits with the product-key suffix, and that loadAvailableAccounts passes the cards to the view.